Toast calls across the app pass a bare 1 as the duration argument to FancyToast.makeText. In this dashboard fragment that happens in the "Refreshed Succesfully" toast after each section refreshes (defaulters, celebrations, team attendance, my attendance, team movement), and the same pattern appears in other fragments. A reader cannot tell that 1 means "long", and a typo such as 2 or 0 would compile without complaint. The calls should name the duration through the library's own constant so that intent is obvious. What users see, including each message and how long it stays, must not change.

Each refresh callback in the dashboard follows the same steps. It clears the animation on its refresh icon (refresh_defaulters, refresh_celebrations, refresh_team_attendance, refresh_my_attendance, refresh_team_movement). If the refresh flag is false, it shows a FancyToast with "Refreshed Succesfully" and sets the flag to true. It then reads the "status" string from the response. The toast call passes 1 as the third argument, which is the duration. That works only because 1 happens to equal the library's long length. Nothing at the call site says that, and any int would be accepted.

The fix is to pass FancyToast.LENGTH_LONG in place of the literal. I could define a local constant or a small helper that wraps makeText. But the library already exposes the named value, and the same literal appears in the other fragments I'm touching (NoElectricityFragment, ComApplyLeavesFragment, AttendanceViewFragment, TeamApplicationFragment, ComApplicationFragment). Using the library constant everywhere keeps things consistent and adds no indirection. I keep the message text, including its misspelling, the SUCCESS type, and the false icon flag as they are, so the change only affects readability. Fixing the spelling would change visible output, and it belongs in its own change. The refresh flag logic stays the same: only the first completed refresh in a round shows the toast.

The edge case to confirm is that FancyToast.LENGTH_LONG really equals 1 in the library version this project uses. If it doesn't, long toasts would quietly become short ones. I still need to check that value, and I need to search the rest of the project for any remaining makeText calls that pass a bare 1 or 0 so none are missed. There is little logic here to unit test. A useful check is that the dashboard still shows the success toast exactly once per refresh round, and that a quick search finds no literal duration arguments left.